On the sales-tracking screen, pressing back from the user-details step closes the screen at once, even when an invoice date or invoice value has been entered. Users lose what they typed without warning. The screen should ask for confirmation before leaving whenever either invoice field holds text, and close directly only when both are empty. Also, when the screen receives a new partner code, its stored intent should reflect that newest one.

When the back stack holds exactly one entry, the back handler looks up a fragment by IsdFillUserDetailsFragment's simple name and casts it to that class to call hasInvoiceInput. This activity, however, hosts SMFillUserDetailsFragment, which is probably added under its own simple name. The lookup then finds nothing, mBackFragment is null, and closeScreen runs without asking. The check is aimed at the wrong fragment class. I could leave the lookup loose and test with instanceof, but the host only ever adds the SM fragment here. Looking it up under SMFillUserDetailsFragment's name and casting to that class states the real contract. The stale Isd import then goes unused and can be dropped.

SMFillUserDetailsFragment has to provide hasInvoiceInput. It returns true when either invoiceDate or et_invoiceValue has non-empty text, checked with TextUtils.isEmpty. So one filled field is enough to prompt. Whitespace counts as input because isEmpty does not trim. A test should cover three cases: both empty closes the screen, either field filled calls confirmExitBooking, and a missing fragment still closes without asking. The tag the fragment is added under still needs a look to confirm that it matches the simple name.

Separately, in the branch where a non-null partnerCode extra arrives, I store the incoming intent in the activity's intent field before calling applyPartnerIntent. That way any later read of that field sees the newest extras and not the ones from the first launch.